Several screens set up the share helper with setter names it does not have: setImgUrl, setBackgroundUrl, setUrl, setNickName, setFirstAwardType, setExchangeCash, setShareSource, setImagePath and share. So those callers do not compile. ShareHelper should accept these names as well, so that each one feeds the field it is meant for.

ShareHelper already has setters such as setImageUrl, setDesc, setQrContent, setUserName, setQrType, setContentType, setSource and setFilePath, plus a show method. Other screens call it by different names, and those calls do not resolve. I could rename every call site across the project, but that touches many files and may still miss some. Adding thin forwarding methods keeps one place to change and leaves the existing setters and their callers alone.

The mapping is the delicate part. Some names line up plainly: imgUrl goes to imageUrl, url to qrContent, nickName to userName, shareSource to source, imagePath to filePath, and share to show. Others are less obvious: backgroundUrl goes to desc, firstAwardType to qrType, and exchangeCash to contentType. I should confirm against how initView and share2 use desc, qrType and contentType that this is what callers expect. A test should build a helper through the new names and check that each underlying field gets the value passed in.